Two things misbehave. When a sound finishes and a different sound is requested, the old clip plays again instead of the new one. And the running "tap me" button in the random-run activity never moves up and down: its vertical position is applied as a right margin instead of a top margin. Both should do what they say, with tests that catch regressions.

In ASound.play, a MediaPlayer is created only when m_mediaPlayer is null. Once a player exists, even one that has finished, later calls reuse it, so a request for another resource plays the first clip. I want the player to remember which resource it holds, and to release it through stop() when a different one is asked for; stop() clears m_mediaPlayer, so the existing create path then builds a fresh player. Asking for the same resource keeps reusing the current player. The simplest fix is to rebuild only on a change of clip rather than on every call. In the test I play one clip, let the looper idle until it reaches PLAYBACK_COMPLETED, then play another resource and check the new player's source id and that it is STARTED.

setViewMargin takes left, top, right, bottom after the boolean. ButtonRunRandomActivity passes m_nTop and move_top in the third margin slot, which is the right margin, so both calls need the value moved to the top slot. The existing test only checks the left and bottom margins, which is why this went unnoticed. It should set all four margins to distinct values and check each one. The AppJobs test should also check that the right margin is 0 and that the top margin stays between m_nTop-10 and m_nTop+30.